The interceptors in this package, VersionInterceptor included, log through `com.vivo.unionsdk.utils.l`, a helper from an external SDK whose methods have unreadable names. The logging should go through standard Android logging, so the module no longer depends on that SDK just to log. The tags, messages and interceptor behaviour should stay the same.

VersionInterceptor imports `com.vivo.unionsdk.utils.l` and calls `l.ᚓ` at three points in `intercept`: at start, when `checkToken("authentic")` passes (just before `callback.proceed()`), and when it fails (before `showUpgradeDialog`). I map `l.ᚓ` to `Log.d`, matching the level the other interceptors and AuthenticManager use for the same helper in this change (`l.㲒` becomes `Log.i`, `l.ڥ` becomes `Log.e`). I keep the tag "Authentic.VersionInterceptor" and each message string unchanged so existing log filters still match.

I only swap the import and the three calls. The token check, `getTimestamp`, `getScale`, proceed and the dialog path stay as they are. One caveat: I don't know whether `l.ᚓ` suppressed output in some builds, while `Log.d` always emits, so that difference needs a look. After the swap I should search the package for any remaining use of `l`. A test should show that both branches still log under the same tag and still reach proceed or the upgrade dialog as before.